The private helpers in AddSelectInfoActivity carry misleading names such as bindFloatingService, createFloatingConnection, unbindFloatingService and createFloatingWindowConnection. None of them has anything to do with a floating service or window. They read intent extras, fill the option list, and work out which games the user has already bound. The same misnaming appears in several other activities. The helpers should be named for what they actually do, so that readers and maintainers are not misled. Behaviour must stay exactly the same.

In this activity, onCreate calls bindFloatingService, which sets up views and reads extras such as "select_game_content" and "select_area_content". It then calls createFloatingConnection, which picks the list by selectFlag: 1 game, 2 area, 3 team size, 4 gender, 5 rank, 6 time, 7 diamond tier. For flag 1 with a non-empty gameList, it calls createFloatingWindowConnection. That method first calls unbindFloatingService, which sets hasGameOne/Two/Three from the g_id values, and then sets the items that are not yet bound. Otherwise it sets allGames. The code works, but the names describe a floating-window service that does not exist here.

I'll rename the methods by role: initViews, initList, markBoundGames and setUnboundGameItems. I'm choosing role names over folding the helpers into onCreate because the existing comments already describe each method as a separate step, and the ordering constraints matter. Views and extras must be ready before the list is built, and the flags must be set before filtering. Keeping separate names keeps those constraints readable.

The same names are reused with different meanings in RechargeActivity, AppointInviteActivity and AnchorManagerActivity, so I'll rename those alongside this file. I also need to update any comments that mention the old names, such as the ordering note in AppointInviteActivity. These methods are private, so there should be no outside callers, but a project-wide search is still worth doing. A test should confirm that the behaviour is unchanged. For flag 1, bound ids 1 and 3 should leave only 英雄联盟, all three ids should give an empty list, and an empty gameList should show allGames.